The location data-access class no longer builds. The geofence manager, the date, event-bus and mode helpers it uses now live under different packages and names, and the JSON writer it calls for the customers-present column has a different name. Until it compiles again, nothing that stores or loads locations can be built. The wanted outcome is that the class compiles against the current helpers and behaves exactly as before. The customers-present value must still round-trip through the database, dates and modes must parse as they did, and the location-changed event must still fire.

Today `LocationDao` imports `geofencing.GeofenceManager`, `helpers.DateUtil`, `helpers.EventBusUtil` and `mode.ModeHelper`, and writes `customer_present` with `GsonHelper.toJson2`. These references no longer resolve. Other code already imports `geofence.GeofenceManager` and posts through `app.dialogs.EventBus`, so I point this file at those. `DateUtil.parseDate` becomes `app.dialogs.DateUtils.parseDate`, and `ModeHelper.parseMode` becomes `app.mode.LocationMode.fromName` for the `current_mode` column. I am only repairing references, not moving any logic into this file, so the DAO stays a thin mapper over the helpers.

The risky part is behaviour hiding behind the renames. `toContentValues` stores the customers-present list as JSON, and `fromCursor` reads it back with `GsonHelper.fromJson2` and an array type. The writer I switch to, `GsonHelper.toJson`, must produce output that `fromJson2` parses back into the same list of strings. That includes an empty list and probably a null one. Nearby, `EntryDatabaseService` is moving its reads onto `fromJson2` at the same time, so the helper's naming is in flux and I should confirm what each method does. I also need to check that `LocationMode.fromName` handles a null or unknown stored name the way `parseMode` did, and that `DateUtils.parseDate` accepts the format written to `last_modified`. The `LocationChangedEvent` post for the selected id has to keep firing only after that location and its related data are saved.

Callers elsewhere that still use the old helper names need a look too. A test should pin several things down: a location saved and read back keeps its customers-present list, last-updated date, created date and mode. An unrecognised mode string should behave as it did before. Syncing the selected location should post exactly one `LocationChangedEvent`.